Room owners have no working way to handle seat requests. A listener can ask for a seat, but the owner's requests button needs to open a page that lists who is asking. From that page the owner can agree or refuse. The page also needs an auto-seat switch that shows whether the room currently seats everyone automatically. Today that page does not line up with its layout or with the room's view model, so it cannot be used. Owners should be able to open it, see each request, and seat a member with one tap.

The seat-request activity sets up its list from `binding.usersRecyclerView`. It seeds and listens on its switch through `binding.autoApplySwitch`, and reads the room detail from `viewModel.voiceRoomDetail`. None of these names match what the rest of the feature uses. The switch listener already works on `binding.svAutoApplySeat`. The owner test looks up the list by `R.id.rvUsers`. The view model exposes the current room as `roomDetail`. So the activity probably does not build against the current layout binding and view model. Its close-click handler, its apply-all failure path and its detail observer all set the same stale switch field.

I could rename the layout ids back to what the activity expects. But the listener class, the test and the view model already agree on `rvUsers`, `svAutoApplySeat` and `roomDetail`. Bringing the one activity into line with them is the smaller and more consistent fix. Every use of the switch in this activity moves to `svAutoApplySeat`: the initial seed, the state listener registration, `onCloseClick`, the failure callback in `onApplyAllClick`, and `onAutoApplySeatChanged`. The list setup moves to `rvUsers`.

The detail observer also needs care. `onAutoApplySeatChanged` takes a non-null `VoiceRoomDetail`, and `detailLiveData` probably holds a nullable value. I guard the call with `let`, so a null emission is skipped and the switch keeps whatever state it has. Making the handler accept null and force the switch off is the other option. I avoid it because a passing null would then visibly flip the switch off even though the room's setting has not changed. The initial seed still treats a missing room detail as off, because it uses `?: false`, and that matches its comment. The observers stay bound to the activity's lifecycle as before.

Elsewhere, the room page's owner button has to open this activity. The view model has to fetch the applicant list during refresh for owners and admins, and fill `applySeatListLiveData` along with the unread count. It also needs `handleApplySeat` to agree or refuse. A test should pin down the whole owner flow. A member is added as an applicant and the room is refreshed. The apply count on the owner's button reads "1". Clicking it opens this page, and `rvUsers` shows one row with the member's name. Tapping the agree action empties the list and puts that member in seat 1.